When a product's media is handed to the gallery screen, each item should arrive with its image URL, plus its video URL for videos, so the gallery and the full-screen player can show the real media. Today the hand-off carries a content description instead of the image URL.

Right now `toGalleryItem` turns an `ImageMedia` into an `ImageParcel` and a `VideoMedia` into a `VideoParcel`. It converts `clickMeasurement` with `ContextMappers::fromEvent` and copies `contentDescription`, plus `videoUrl` for videos. The media model now probably carries `imageUrl` as its identifying field. So the parcels should carry `imageUrl`, and the measurement should go through the `toMeasurement` extension rather than the old mapper object. A null `clickMeasurement` has to stay null, which the safe call keeps.

On the way back, I'm replacing the `toMediaItem()` function with a `media` property, so each parcel exposes its `MediaItem` directly. `ImageParcel` and `VideoParcel` probably need a new `imageUrl` field and an implementation of `media`, which still needs a look. `GalleryActivity` has to read `it.media` and pass `previews` and `onBackClick` (bound to `dispatchBackPress`) to `GalleryPage`. A test should check that opening a gallery video starts `VideoPlayerActivity` with that video's URL and `playWhenReady` set. Ideally it also checks that image and video items keep `imageUrl` and `videoUrl` across the Intent.